A payment redirect deep link currently opens the external payment screen for any http or https address with a host, even a page on an unrelated site. Only pages on the shop's own server should open there. Any other link should land on the checkout summary.

Today `getPaymentCallbackData` takes whatever follows `/paycallback/` in a `shopredirect://` link. It returns that part whenever `isWebUrl` accepts it, and `isWebUrl` only asks for an http or https scheme and a non-empty host. So any site's page is handed on as the callback target. I'll rename the check to `isShopUrl` and compare the link against the shop URI configured in `AigRestContract.INSTANCE.getShopUri()`. Since that is read through a coroutine, I wrap the call in `runBlocking`. I'll also update the doc comment.

The comparison matches the scheme and host ignoring case, and the port exactly. Because `Uri` reports a missing port as -1, a link that spells out the default port will not match a shop URI that omits it. That is a strict edge I accept. An http link to an https shop is also rejected. A test should sign in, open a link to another site and assert that the summary fragment shows. The existing external-payment test probably needs a look to confirm its URL uses the shop's host in the test configuration.